The parse code in BaseSourceParser logs through our own `logging.Logger` wrapper, using a raw numeric level and an empty varargs array. Other classes log through a different mechanism. Parse logging should go through the project's single common logging library, with the same messages and severities, so output stays consistent and readable.

BaseSourceParser currently calls `Logger.INSTANCE.log(6, null, msg, new Object[0])` from `logging.Logger` in two places. One is the success line with the duration bucket ("10+s" and so on), sent before the analytics report. The other is the "解析准备..." line written after the disposable is disposed. Level 6 means error. The sibling parse classes either use the same wrapper or an unclear `i.i.a.e.a.b` call with the same signature, and all of them are moving to `com.orhanobut.logger.Logger`. This class should follow so the parse path logs through one library.

I'll swap the import and map level 6 to `Logger.e(msg)`. Elsewhere level 3 maps to `Logger.d`, but this file only uses 6. The message strings stay byte-for-byte the same, including the Chinese text, because people probably grep for them. The null tag and empty args carried no information, so nothing is lost. Logger must be initialized elsewhere, and that still needs a look. A test should check that the duration bucketing and the analytics map are unchanged.